The device-ID code in Utils compares the Android SDK level against a bare 9 in two places to decide when Build.SERIAL can be read. Readers have to know that 9 means Gingerbread. The check should name the API level it depends on, and the behaviour should stay exactly the same.

In Utils there are two version gates. The emulator-ID path parses android.os.Build.VERSION.SDK and tries Build.SERIAL when the value is at least 9. The fallback path compares osBuildVer against 9 before it returns android.os.Build.SERIAL, even when that is empty. In both places the literal 9 stands for the first release that has the SERIAL field, but nothing in the code says so except nearby comments. I am replacing both literals with Build.VERSION_CODES.GINGERBREAD, which is the constant for API level 9, so `>=` keeps the same boundary.

The same cleanup is happening elsewhere in the codebase, for example ICE_CREAM_SANDWICH, KeyEvent constants and Color.WHITE, so this matches it. Build.VERSION_CODES is a compile-time constant, so the comparison does not change at runtime. I still need to confirm that Utils imports android.os.Build, because the new references use the short name. I am leaving the deprecated SDK string parse as it is; switching to SDK_INT would be a separate change. Tests only need to confirm that SDK 8 skips SERIAL and SDK 9 reads it.